Deep links into settings and sessions are built from route types that no longer match the app's route model. Chat and HTML-preview links end up with the wrong destinations. Java callers also need a stable class name to call this file's top-level helpers. Links should open the right screen again.

parseAppRoute turns an incoming Uri into an AppRoute. Today the env-vars settings branch, given a key, builds KeySetup with the key, create_value and create_note. The session branch builds Session(sessionId) when there is one path segment. When there are more, it joins the rest into a node path and builds SessionNode. The route classes the rest of the app handles appear to be CreateEnvironmentVariable, OpenSession and OpenHtmlPreview. OpenSession and OpenHtmlPreview are now being made subclasses of AppRoute. So I should construct those here rather than keep the older names, whose meaning is unclear. OpenHtmlPreview holds a session id, a resource path and a title, which fits the node branch exactly.

The argument lists and fallbacks stay the same: empty strings for missing query parameters. A blank session id still maps to None, and an empty key still maps to SettingsRoot("env_vars"). I also add @file:JvmName("AppHelpers") so Java code gets a predictable facade class. Any Java caller that uses the old facade name probably needs updating, which I still have to check. Tests should cover four cases: a session URI with one segment giving OpenSession; a multi-segment URI giving OpenHtmlPreview with the path starting with "/" and the title kept; a key with query params giving CreateEnvironmentVariable; and a blank id giving None.